Playback leaves a pre-downloaded ".aud" file in the cache directory for every track played, and nothing ever deletes them, so the cache keeps growing as the user skips through a list. Only the file for the track now playing should remain, and it should be removed when the player is released. Also, when a track is started with its own request headers, a delayed retry left over from the previous track can still fire and restart the old song. Those caller headers are also ignored by the pre-download and by direct streaming, so tracks that need them can fail.

Right now `generation` is bumped only in the platform overload of `play`, and only when the URL changes. The headers overload already resets `failStage`, `lastUrl` and `lastPlatform` for a new URL, but it leaves `generation` alone. Separately, the error path that raises `failStage` posts a runnable to the main looper, 240 ms later, that calls `play(c, u, lastPlatform)`, and that runnable checks nothing before it runs. If the user starts a different track through the headers overload inside that window, the old track's retry still plays the old URL.

I'll bump `generation` in the headers overload on a new URL, the same way the platform overload does, and have the retry runnable capture it and only call `play` if it still matches. A new-URL check inside the runnable would also work, but `generation` already exists for exactly this purpose, and the PCM sink callbacks rely on it too, so one counter covers both overloads. A same-URL call still skips the bump, so a retry on the current track goes ahead at its raised stage as before.

Next, the headers. The pre-download currently builds its headers from `headersAtLevel(level)` every time, even when the method was handed headers. I'll use the supplied headers when there are any and fall back to the level headers only when there are none. The last-resort streaming path calls `setDataSource(src)` with a bare string, so any headers are lost there too. When there are headers and no local source was produced (`local == null`), I'll use the Uri-plus-headers form of `setDataSource`. That form needs a context, and I'd pass `lastCtx`. Whether `lastCtx` can ever be null at that point still needs a look.

Then the leak. Each pre-download creates a temp file with `createTempFile("ocean", ".aud", ...)`, in the cache directory when there is a context, and once it becomes the source nothing deletes it. I'll keep a single static reference to the file now in use through a small helper. The helper stores the new file and deletes the previous one only if it is a different file, so keeping the same file twice never deletes it. I'll call it on both success paths: the full pre-download and the downgraded level that succeeds. The call comes before `startPcm`, so the PCM pipeline reads a file that stays until it is replaced. `release` will call the helper with null after `stopPcm` and the MediaPlayer release, so the last file goes away only once nothing is reading it. The reference isn't volatile. That is probably fine because `play` and `release` likely run on the main thread, but I'd confirm that.

Some things are left as they are. Files from downgrade attempts that fail, and the first attempt's file when a downgrade succeeds, are handled by whatever the download code already does. I won't change that here. The streaming-proxy path never produces a file to keep.

For tests, the key assertion is that after moving to another track and reaching a nonzero position, the cache directory holds exactly one ".aud" file. A retry test would be useful as well: trigger a stage retry, switch tracks through the headers overload before the delay runs, and assert the old URL does not start again.